The FaceBookAdsReportPresenter injector helpers take their app manager and image loader arguments as the opaque types `o3.e` and `l3.c_2`. That makes the signatures hard to read and out of step with the rest of the presenter wiring. These parameters should use the real framework types, AppManager and ImageLoader.

In this injector, `injectStatusHandler` takes an `o3.e` and stores it in `instance.httpClient`. `injectCommonComponent` takes an `l3.c_2` and stores it in `instance.imageLoader`. These short names say nothing about what they are. The matching members injector and factory for this presenter are moving to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and the sibling injectors for CustomerFollowUpReport, FaceBookHome and Contacts are getting the same fix. This file would be the odd one out if I left it.

I'll write fully qualified names in the two signatures rather than add imports, which matches how the CustomerFollowUpReport and FaceBookHome injectors handle it. The method bodies stay as they are. The field names, including `httpClient` receiving the app manager, are not mine to touch here. The field types need a look to confirm they accept the new types. So do any callers still passing the old `o3.e` or `l3.c_2`. A compile of the presenter module is the real check: the module should build with no leftover references to the old types from this class.